The stop details screen keeps polling for buses after it goes to the background. The refresh only stops when the screen is destroyed or the user presses back. Leaving the screen also never stops GPS updates, so location work outlives the screen. Separately, if the first bus reply arrives before the map is ready, that update crashes instead of listing the buses. The details screen should fetch nothing while paused, resume the 5-second refresh when it comes back however often it was paused, release location updates when it goes away, and show early replies in its list.

Right now the `timer` runnable in DetailsActivity is posted from onResume and re-posts itself every 5000 ms. Only onDestroy and onBackPressed call `handler.removeCallbacks(timer)`, so a paused activity keeps hitting the buses endpoint. Nothing unregisters the activity as a LocationListener either, so the LocationManager probably keeps delivering fixes to a dead activity. The `map` field is a lateinit assigned only in onMapReady, but setBuses calls `map.addMarker` unconditionally. A reply that beats the map throws UninitializedPropertyAccessException, and the list never gets filled.

I'll add onPause to remove the callback. onResume already does `handler.post(timer)`, so each pause/resume pair leaves exactly one chain running. Repeated resume-pause-resume must not stack chains, and the remove in onPause makes sure of that. In onDestroy I'll call `removeUpdates(this)` on the location service. For setBuses, I could queue buses until the map arrives, but the next poll redraws markers anyway. So I'll just guard the marker add with `this::map.isInitialized` and let the rest of setBuses (text, list, panel visibility) run as before. The doc comments on `map` and `timer` need updating to match. MapFragment has the same shape: its cleanup moves to onDestroyView, while the view still exists, and it also removes location updates there.

The test should drive the activity through a controller. While paused, the request count must stay flat across 10 simulated seconds. After resume, pause, resume, the request count should grow by exactly two over the next 10 seconds, which shows only one chain is running. After pause, stop and destroy, the shadow LocationManager's listeners must no longer contain the activity. Finally, an activity built only to create, with no map yet, should still list buses from a reply without crashing.